The index table screen shows several figures (buy, sell and neutral volume and count, and the buy/sell volume and count differences) by taking a raw value scaled by 10000 and showing it with two decimals. Sometimes a figure that falls exactly halfway between two hundredths is shown one hundredth too low, so the screen can disagree with other quote displays or with a hand calculation. These figures should always round half-up on the exact scaled value, for positive and negative numbers alike. The fields already shown through the quote's own formatting should keep working as they do now.

Right now each of these fields, 166 through 170, 1, 174 and 175, is converted by dividing `indexData.getValue(n)` by `10000.0`. That yields a double, which is wrapped in `new BigDecimal(double)` and rounded with `setScale(2, RoundingMode.HALF_UP)`. The double constructor keeps the full binary expansion of the quotient. A decimal such as a value ending in 5 in the third place is often stored just below that value, and the constructor keeps it as is. HALF_UP then sees something under the midpoint and rounds down. The rounding mode is correct, but it works on an inexact input.

The fix is to keep the arithmetic in decimal from the start. I plan to build the BigDecimal with `BigDecimal.valueOf` on the raw value and shift the decimal point four places left with `movePointLeft(4)`. That divides by 10000 exactly, with no division call and no MathContext to choose. After that `setScale(2, HALF_UP)` works on the true scaled value. I prefer this to `new BigDecimal(String.valueOf(x / 10000.0))` or a `BigDecimal.valueOf(double)` of the quotient, because those still go through a double and rely on its shortest string form. I also prefer it to `divide(BigDecimal.valueOf(10000))`, which adds noise for no gain. The return type of `getValue` still needs a look. If it is an integral type, `valueOf(long)` is exact. If it is a double, `valueOf(double)` goes through `Double.toString`, which is still far better than the binary constructor.

The edge cases are values exactly on the half-hundredth and negative values. The difference fields in particular may be negative, and HALF_UP rounds away from zero in that case, which the exact path now does consistently. Zero should still show as "0.00", because setScale(2) pads. Fields 171, 172, 173 and 176 go through `formatField` and stay untouched, as the existing comment says. The display path, `lastValue.toString()` into each TextView, is unchanged too.

A test should feed raw values whose scaled form sits exactly at a midpoint in the hundredths and assert that the text rounds up, with a negative counterpart that rounds away from zero. It should also check ordinary values and zero, to confirm the two-decimal output format is unchanged.